When the clue-submission upload sends its headers, only one of the stored cookies actually reaches the server, because each cookie overwrites the previous one. Requests that depend on several session cookies can fail. All saved cookies should be sent together.

Right now XianSuoAddPresenter reads the cookie set from ShareManeger.getInstance().getCookie() and loops over it, calling headers.put("Cookie", cookie) each time. Since headers is a map keyed by name, every put replaces the last one. Only whichever cookie the HashSet happens to iterate last survives, and HashSet order isn't stable, so which cookie gets sent is effectively arbitrary. The fix is to join all entries into a single Cookie value separated by "; ", which is the standard form for one Cookie header. I'd rather do that than try to emit repeated headers, because the map can't hold duplicates anyway.

For an empty set I skip the header entirely rather than putting an empty string. The comment about addCommonHeaders still applies: this value lands on the shared OkGo instance and also travels with later OkGo requests. If getCookie() can return null, the loop would throw, and that probably needs a look. A test should check that two stored cookies both appear in the header, that a single cookie has no separator, and that an empty set produces no Cookie header.